The shared activity base class in app.core.config, which holds the static settings that Start fills in, now goes by AudioConfig instead of MIDlet across the project. GLLib still reads the FPS-overlay and vibration switches through the old name. It needs to read them through the new name so it keeps compiling and behaves exactly as before.

GLLib uses the settings class in two places. In the paint path, after gamePaint, it checks the static showFps flag and draws the frame count in white at 2,2. In vibrate(int), it calls display.vibrate only when vibrationEnabled is set and display is non-null. Both flags are static fields on the class being renamed, and the field names stay the same. So the fix here is only to change the import and the two qualifiers to AudioConfig. The conditions and what they guard must stay exactly as they are.

I could keep a thin MIDlet subclass as an alias so that old static references still resolve. That would leave two names for one abstract activity, and the other callers are being moved anyway, so I point straight at the new class. Other code in the project that still names MIDlet, apart from prose that means the hosted MIDlet itself, probably needs a look too. A build is the main check. Beyond that, a test should confirm the FPS text appears only when showFps is true, and that vibrate reaches the display only when vibrationEnabled is true and a display exists.